The demo-proposal screens pass bare numbers (1001, 1002, 2002, 2003, 3001) as request codes to startActivityForResult and compare against the same literals in onActivityResult. Nothing ties a launch site to its result branch except matching digits, so a mistyped or reused number would quietly drop a result. These codes should be defined once and shared by name across the proposal flow, with no change in behaviour.

In the insurant-choosing screen, nextToAddProduct launches the product screen with 1001. onActivityResult checks for 1001 with RESULT_OK, copies the product extras, adds the insurant and returns everything to its caller. The product screen uses 1001 and 2002. Both product-design screens use 1002 and 2003, and one of them also uses 3001. Only the matching literals link each launch to its handler. I will replace each number with a named constant from the shared demo-proposal constants holder. For this screen that is REQUEST_CODE_SELECT_PRODUCT at both the launch and the check. The other screens switch at the same time, so the names stay consistent across the flow.

Request codes are scoped to the activity that launches, so giving one name to the two separate uses of 1001 causes no clash. In the product screen that name now labels the return from the favorites screen, which reads a little oddly. I also need to check the spelling of the REQEST_ names, because every caller has to match them exactly. A test should show that choosing an insurant and then a product still brings the options, premium and coverage back to the design screen, and that editing a product still updates it.